The pay-view fields in the universal pay activities have numbered names such as payView3 in the prepay activity and payView2 in the payment activity. These names do not say what each view is, which makes the code harder to read and maintain. Each field should get a name that matches the view it holds, and behaviour should stay exactly the same.

In UniversalPrePayActivity, createPayView builds a PrepayView and stores it in the public CardDetailView field payView3 before returning it. onCreate then hands that field to UniversalPayPsngerManagerFactory.getPrepayManager. The field is kept only so that onCreate can pass it to the factory, but the number in its name tells a reader nothing. The payment activity has the same pattern with payView2. I am renaming payView3 to prepayView, since it always holds a PrepayView, and payView2 to paymentView. The types, the creation in createPayView and the null-manager finish path all stay as they are.

Both fields are public, so other classes may read them directly. I need to search the project for every use of payView3 and payView2 and update each one, or the build breaks. The rename in the payment activity goes together with this one so the two activities stay consistent. No behaviour changes, so the main check is that everything compiles. A useful test confirms that the factory still receives the same view instance that createPayView returned.